Several places in the app use throwaway or misleading local variable names that make the code harder to read and review. In the program list adapter the view holder is called just "h". The cached program object is called "o" in two places. Elsewhere a cache DAO and loop variable still carry "NewsItem" names even though they handle generic cache objects. An intent extra is called "test", and a DAO session is called "srvSession". These should be renamed to say what they hold, with no change in behaviour, so that future maintenance of the caching and list code is less error-prone.

In MyProgramActivity the adapter's getView path for event rows does the usual holder pattern. It declares a Viewholder named h, fills its text, date and image fields on first inflate, stores it as the view tag, and then reads it back to set the title, the formatted date and the image. The image is shown via ImageLoader when getEventImageUrl returns a non-empty URL and set INVISIBLE otherwise. The activity also fetches a KonfObjectCache named o in two spots. One is on restore when there is no saved state, where o.getObject() is parsed into mJsonProgram and opened as the OWN program type. The other is onPause, where the cache row for EMS_PROGRAM_KEY is fetched with the create flag and then updated with mJsonProgram.toString(). Single letters here force a reader to scroll back to the declaration to know what they are.

The fix is purely naming: holder for the view holder and cacheObject for the cache row. I choose cacheObject because it matches the type KonfObjectCache and reads naturally next to EmsService.getCacheObject and updateCacheObject. I'm not extracting a helper or restructuring getView. That would mix behaviour risk into what should be a no-op, and the control flow is already fine. The declarations stay where they are. Each use site in both the holder block and the two cache blocks must be renamed consistently, or the file won't compile.

The same clean-up touches neighbouring files in the same spirit. In EmsService the deletion routine names the KonfObjectCacheDao konfNewsItemDao and loops over konfNewsItem. That is misleading, since these are cache objects, so they become konfObjectCacheDao and cacheObject. BaseDetailsActivity's test becomes extra, since it is the "object" intent extra. In KonferenzPreferences, del_intent becomes intent and srvSession becomes daoSession to match EmsService's usage. In each file I must make sure the new name doesn't shadow an existing field or local. In BaseDetailsActivity the field is object, not extra, so there is no clash. In the onPause try block nothing else is called cacheObject.

Since nothing observable changes, there is no new test to write beyond confirming the build compiles. Existing behaviour worth keeping covered is as follows. The list row shows the image when a URL exists and stays invisible otherwise. A cold start without saved state reads the cached program and opens the OWN view. Pausing writes the current JSON back to the cache. Deleting a konferenz removes its cache rows.